The code that reads user preferences still uses Java-style getter calls such as `isDriveBackupEnabled()`. Preference values should be read as Kotlin properties instead, the same way across the codebase. Callers then match how the preferences are declared and stay consistent with other Kotlin callers.

Both `sendDriveSyncCommand` and `sendDriveSyncCommandWithAssociation` check backup state by calling `userPreferences.isDriveBackupEnabled()` and `isDriveBackupEnabledAtleastOnce()`. Those two values probably read most naturally as plain Kotlin properties now. The same move from getter calls to property access is going on in other callers, for example `sharedWithMeSortBy`, `sendCrashReports`, `accountCreatedDate` and `syncManager`. I switch both conditions to property access and keep the boolean logic exactly as it is. Another approach would be to keep explicit getter methods only for these call sites. That would leave this file as the odd one out among the updated callers, so I don't take it.

The `if` bodies are empty, so neither method sends anything whatever the preferences say. That behaviour is outside this task and is worth raising separately. Here I only change how the values are read. A check should confirm that this file compiles against the preferences class and that both methods still do nothing for every combination of the two flags. I still need to search for any remaining callers that use the old call form.